Several Robolectric test classes repeat the same setup by hand. Each starts the replacement server on a free port and writes its address into the app's server_url preference. Several also register a Google account with a YouTube token and clear the cached token. Keeping these copies in step is tedious and error-prone. Each test should state this setup in one line and read as a description of the scenario.

In the community activity test, setUp does all of this inline. It builds a ReplacementServer over the temporary root on port 0, starts it, and commits "http://127.0.0.1:" plus the port as server_url in the default shared preferences. It then adds a "maker@example.com" com.google account through the shadow AccountManager, sets the YouTube oauth2 token "token-1", and nulls UtilsYoutube.token. The share test and the create-project test repeat the server part, and the share test also repeats the account part.

The shared Host helper class already holds device-level setup and an ffmpeg runner, so I'm moving both pieces there. A serve(app, data) call returns the started server, so each test can still stop it in tearDown. A googleAccount(app) call does the account setup. Here, setUp shrinks to those two calls, and the Account, AccountManager and PreferenceManager imports go. The shadowOf import stays for the other tests. Server port and token behaviour must stay exactly as before. No new test is needed, because the existing tests passing unchanged is what pins the refactor down. The other test classes get the same treatment, including their own ffmpeg copies.